Several Koin provider objects in the c24 DI package resolve dependencies through an opaque `scope.a(...)` call. That call builds a class reference with a helper from an unrelated sofortident mobile-number-verification page, and then casts the result. This ties the DI code to that module, and it is hard to read. These providers should fetch their dependencies the plain, idiomatic Koin way.

Right now `TransactionUseCaseProvider.invoke` builds a `TransactionKoinHolder` from `scope.a(null, MobileNumberVerificationHelpers.toKClass(scope, "$this$factory", params, "it", TransactionRepository::class.java), null) as TransactionRepository`. It is unclear what `a` and `toKClass` do with the string labels and params. In effect the call pulls a `TransactionRepository` out of the scope, so it behaves like an unqualified, parameterless `get`. I'll replace it with `scope.get<TransactionRepository>()`, whose reified type makes the cast unnecessary. I'll also drop the `MobileNumberVerificationHelpers` import, which the file no longer needs.

I'm not replacing it with `scope.get(MobileNumberVerificationHelpers.toKClass(...))`, the form that other factories are moving to. That would keep the cross-module helper, and this file is meant to be rid of it. The same rewrite applies to the sibling providers: `TransactionUseCaseFactory2`, the `AppDatabase` and `MigrationDatabase` DAO providers, and the `Retrofit` service providers. A test should check that the provider returns a holder wrapping the `TransactionRepository` registered in a test Koin module.